The same alert dialog intent is built through many different AlertHelper method names (create, createIntent, buildIntent, createConfirmIntent, buildConfirmIntent, confirmIntent, createDialogIntent for simple prompts, showHelpText). Each call site picks its own, which makes callers hard to read and keep consistent. I want one clear name for this operation used everywhere.

In SyncWizActivity the lost-connection handlers build the prompt text from vmConnectLost and pleaseDeviceOn, choose message id 104 or 103 depending on DeviceManager.isVoltTabType, and hand the result of AlertHelper.create to permissionLauncher. Elsewhere the same kind of call, taking a context, message, id and two button labels, goes through buildIntent, createIntent, createConfirmIntent, buildConfirmIntent, confirmIntent or createDialogIntent. These are probably duplicate entry points to one builder. I am moving every such caller to a single messageIntent name instead of keeping aliases that keep the drift alive.

LicensedActivity has a form with no id, and it switches to messageIntent too. The checkbox form of createDialogIntent stays as it is, and showHelpText becomes showMessage. The call sites keep their ids, text and labels, so only the name changes. I still need to make sure AlertHelper really offers messageIntent with and without an id, and that nothing else calls the old names. A test should check that the intent for ids 103 and 104 carries the same message and labels as before.